The class/member expandable list is unreliable. It can crash, or show the wrong row content, when a class group is missing, when a student has no parent list, or when rows are recycled while scrolling. A tapped child is also resolved from a collection other than the one the child rows are built from. The list should render every class and student without crashing. Recycled rows should always show correctly, and each child position should map to the right item.

In `getChild`, the adapter returns `classes.get(groupPosition).getClassStudent().get(childPosition)`. The rest of the adapter probably builds child rows from the class's `getObjs()` list, so a position can resolve to a different object or run out of bounds. I'll switch `getChild` to `getObjs()`. I still need to check that `getChildrenCount` uses the same list.

In the group view, a null `classvo` hides `holder.itemView` and sets `convertView = null`. Nulling the local throws away the holder that was just set up and probably leads to returning null or inflating a fresh view. The worse problem is that the non-null branch never sets the view back to visible. A row that was hidden once stays hidden once it is recycled for a real class. I'll drop the null assignment and set `View.VISIBLE` at the start of the else branch. That sits next to the existing reset of the default class icon, which is already there for recycled views.

For child rows, `student.getParent()` is dereferenced without a null check in three places: the loop that hides actions when the current user is the parent, the `size() > 1` check, and the `size() == 1` check. A student with no parent list throws a null pointer exception. I'll guard all three with null checks and leave the name text and click handling for that case as they are.

A test should pin down four things: `getChild` returns an item from `getObjs()`, a null parent list does not crash, rows with one and with several parents still set their names as before, and a group view recycled from a null class becomes visible again.